WebDAV sync has a failure mode that never recovers. If the first setup attempt fails at the folder check or folder creation (for example, the server is unreachable or the credentials are wrong), every later upload or download skips setup. It then runs against a client whose user folder was never checked or created. Setup should count as done only once it has fully succeeded, so a later call retries it. The failure log should also not crash when the folder path was never set.

Right now `init()` assigns `sardine = new OkHttpSardine()` before it calls `exists(luJing)` and possibly `createDirectory(luJing)`. If either of those throws, `sardine` is already non-null. Every later call sees `sardine != null` and returns at once, so setup is never retried. Callers then use a client whose per-user folder `feitian/<id>/` may not exist. The doc comment claims setup runs once, and that is exactly the problem. I want to build and check the client in a local `Sardine client`, do the exists/create steps on it, and publish it to the field only at the end. The alternative of resetting `sardine` to null in a catch would also work, but it adds a try/catch and risks leaving other state half-set. Assigning last is simpler, and `synchronized` already keeps two threads from racing on the publish.

There is an edge case in the worker's catch block. If `init()` fails before `luJing` is assigned, `luJing` is null. The log line then calls `luJing.replace(...)` and throws a NullPointerException inside the handler, which hides the real error. Wrapping it with `String.valueOf` avoids that. I'll update the comment to match the new behaviour. A test should check that when `exists` or `createDirectory` throws, `sardine` stays null and the next call runs setup again.